When an mtop request fails, the error-reporting path in SendMtopProxyImpl crashes if the request parameters carry no headers. The failure should still be reported to the monitor, with the business data simply left empty, so that error monitoring keeps working instead of adding a new exception.

On an mtop error, the code builds baseParams from the response (version, response code) and a bizParams map. It fills the "bizdata" key by calling params.getHeaders().get(...) with MtopHeaderKeys.OPEN_BIZ_DATA. It then sends both maps to RVMonitor.error under "RV_MTOP_ERROR". If getHeaders() returns null, that lookup throws a NullPointerException, so the monitor call is never reached and the original error is hidden. The code already guards app the same way (app != null ? app.getActivePage() : null), so an inline null check on the headers fits.

I'll store null for "bizdata" when there are no headers. That keeps the key in the map and its shape unchanged. I'd rather not drop the key or substitute an empty map, because consumers probably look for "bizdata". Other uses of params.getHeaders() in the file probably need a look too. A test should run this error path with null headers and check that RVMonitor.error is called with bizdata null. It should also check that a header value still comes through when headers exist.